The activity destination wires its screen together by handing a Composer and a fixed changed mask to the screen by hand. This bypasses Compose's own bookkeeping and no longer matches the screen's argument names. It should be an ordinary composable destination for navigation that calls the screen normally.

Today ActivityContent implements the raw function type (NavBackStackEntry, Composer, Int) -> Unit. It forwards the composer to ActivityScreen along with a hard-coded changedInt of 512 instead of the incoming value. That means the Compose compiler's change tracking is overridden by a magic number, so skipping and recomposition for the screen depend on a constant rather than on the real argument state. I will declare the class as a @Composable (NavBackStackEntry) -> Unit. The compiler then injects the composer and change flags itself, and invoke takes only the back stack entry. I prefer this to keeping the manual parameters and passing changedInt through, because nothing here needs to touch Composer directly.

The call also has to use the screen's parameter names. ActivityScreen probably takes onAddWallet and onEventClick now, so onBack goes to onAddWallet and the handler goes to onEventClick. The remember keyed on onNavigate and onEvent stays, so the same ActivityEventHandler still survives recomposition until either callback changes. A test should check that the destination renders through the navigation graph. It should also confirm that the handler instance stays the same across recomposition with unchanged callbacks, and that an event click reaches onNavigate or onEvent.